The viewer tests can fail or pass depending on run order. An image page still loading when one test ends can finish during a later test and redraw the old viewer, which then reads the newer test's images. Each test should leave nothing running in the image loader. The suite also has three overlapping ways to start the feed and open the viewer, plus a one-line dialog helper. It should have one clear way instead. Some checks are weak: a decoded image is only checked to be non-null. The next-page test also opens the viewer on the last image instead of reaching it by pressing Next.

Right now tearDown only stops the HTTP server. The image loader is a process-wide singleton (ImageLoader.getInstance()), so any display task a test started keeps going after the test ends. If that task completes during the next test, it redraws the earlier test's viewer. That viewer probably reads parser state that is static and has since been reset for the new test. So a late page can throw or change what the current test sees, and the failure moves around with timing and order. Calling ImageLoader.getInstance().stop() in tearDown, before the server goes away, drops those pending tasks. I'll leave a short comment explaining why, since the line looks unneeded otherwise.

The helpers have grown on top of each other. openViewer(position) assumes the feed is already running. startViewer(count, perPage, position) starts the feed and then calls openViewer and get(). openViewerOn(position) always starts a feed of 3 at 20 per page and returns the controller. Some tests need the controller to drive the lifecycle, and some need the activity. I'll fold all of these into one openViewer(count, perPage, position) that starts the feed and returns the ActivityController. Callers that want the activity add get(). Every test then states its feed size and page size where it is used, instead of hiding 3 and 20 inside openViewerOn. latestDialog() only wraps ShadowDialog.getLatestDialog(), so I'll call that directly and delete the wrapper.

Some assertions need tightening. In the test where the first image loads and the second fails, assertNotNull on the drawable would also pass for a placeholder. Casting to BitmapDrawable and checking the bitmap width is 8 proves the real served image was decoded. I need to confirm the feed server's test image is 8 pixels wide. In the share test, the result of await on peekNextStartedActivity was assigned and checked with assertNotNull. sharedIntent consumes and checks that started activity right after, so the extra variable and assertion add nothing. Once that goes, assertNotNull is no longer used, and its import can go.

nextOnLastImageLoadsNextPageAndStaysOnIt currently opens at position 1 with five images, two per page, so the viewer starts on the last loaded image. That skips the path a user takes. I'll open at 0 and press Next once. The test asserts ImageParser.currentPage is still 1, which pins that moving within a loaded page doesn't fetch early. Then it presses Next again and waits for four images and page 2, as before. That covers both the "not yet" and the "now" sides of the boundary.

An edge case is the order inside tearDown. Stopping the loader first means no task is mid-request against a server that has just been shut down. Stopping the loader is also harmless for tests that never touched it, because the singleton either has nothing queued or isn't configured yet. If stop() throws on an unconfigured instance, that would show up immediately in the tests that never load images. Those are probably few, since every test now goes through openViewer.

No production code needs to change. The existing tests are the check: the whole class should pass regardless of execution order. The strengthened assertions should still pass: the bitmap width, and currentPage staying 1 after the first Next.